The video player fragment is hard to maintain because nearly everything in it carries short, opaque names. Its lifecycle overrides are called i0, A0, y0, t0, B0 and z0. Player calls look like player.d(...) or player.y0(...), and the types come from packages like d.a.a.b. Comments have to explain what these mean. Nobody can check this code against the ExoPlayer or AndroidX Fragment documentation, or change it with confidence. It should read in terms of the real Fragment lifecycle and ExoPlayer API names, and behave exactly as it does today.

Today the fragment implements p0 as its playback preparer and holds an a1 as the player. It builds a d.a.a.b.p1.c_2 track selector and a d.a.a.b.x load control. It reacts to the lifecycle through methods named A0, y0, t0 and B0. The comments carry the real meaning: "With l0.a above 23 the player is built here and torn down in B0", and "These keys must match the ones written in z0". The comments show the intent. These are onStart, onResume, onPause, onStop and onSaveInstanceState, gated on Util.SDK_INT. The code just doesn't say so. Other screens, such as the bookmarks, tumors and anatomy fragments, have the same problem with their Rx chains and Fragment accessors. I'm treating this as one rename across the app, not a one-off fix.

The plan is a direct, name-for-name translation to the public API. I considered keeping the player as the Player interface or restructuring the lifecycle handling, and decided against both. Any behavioral drift would hide inside a change that should be purely about readability. So the player becomes SimpleExoPlayer and the source type becomes MediaSource. The track selector becomes DefaultTrackSelector with DefaultTrackSelector.Parameters. Argument and activity lookups become getArguments() and getActivity(). The listener becomes Player.EventListener. Its pass-through overrides call the interface defaults through Player.EventListener.super, replacing the q0 helpers.

A few spots are not one-to-one, and I need to keep the values exact. The load control is currently built by a constructor taking the allocator, 15000, 50000, 2500, 5000, -1 and true. I'll build it through DefaultLoadControl.Builder with the same allocator, the same four buffer durations, target bytes -1 and time-over-size prioritization true. The allocator stays DefaultAllocator(true, 65536). The renderers factory keeps extension mode 2. The player is built through SimpleExoPlayer.Builder with the same track selector and load control, replacing b0.a. Preparing still passes false and true for resetPosition and resetState. The progressive case uses ProgressiveMediaSource.Factory. The comments mentioning z0, B0, y0, t0 and l0.a get the real names so they stay truthful.

Edge cases to preserve. onResume still rebuilds when the player is null, so a player released before opening full screen comes back. onStop still removes the progress callback on both SDK branches. The content-type switch still maps 0 to 3 to DASH, SmoothStreaming, HLS and progressive, and throws IllegalStateException otherwise. isBehindLiveWindow still returns false unless e.type is 0. It still walks the whole cause chain looking for BehindLiveWindowException. updateStartPosition still clamps negative positions to 0. The renderer loop in disableUnsupportedRenderers probably deserves its own look, but I'll keep it out of this change.

Outside this file, HSApplication must expose its data source factory as buildDataSourceFactory(), since the fragment will call that name. The sibling fragments move to the app.core network and util packages. They also move to the io.reactivex Observer with subscribeOn, observeOn and subscribe, and to onCreateView and getContext. I still need to check that every caller of the renamed ApiClient and HSApplication methods is updated together.

Tests should pin down the lifecycle split. On SDK above 23, the player should exist after onStart and be released in onStop. At or below 23, the same should hold for onResume and onPause. The saved-state bundle should round-trip the track selector parameters, auto-play, window and position under the same keys. inferContentType codes should route to the expected source types, and an unknown code should throw. isBehindLiveWindow should detect a nested BehindLiveWindowException and reject non-source error types.